Debt statuses, payment method codes, reminder settings values and intent extra keys are written as bare string literals all over the app: the database helper, the debt list adapter, the debts screen, the add-debt and add-payment screens, and the payment label helper. A typo in any of them ("overdue" against "Overdue", "MOBILE_MONEY" against "MOBILE") would compile and quietly break status badges, grouping or payment labels. I want each of these values defined once and used from that one place, so every reader and writer agrees on the same stored value. Nothing the app stores or shows should change.

Right now the database helper writes and compares debt status as raw text. In the debt-creation path it sets "active". When it recalculates from payments it checks whether the debt was already "completed" before overwriting, sets "completed" once the remaining balance is at or below BAL_EPS, and otherwise resets to "active" and calls applyDueStatus. applyDueStatus returns early for "completed" and otherwise chooses "overdue" or "active" by checking the remaining balance against BAL_EPS and comparing the due date with the start of today. A bulk pass over the debts table skips completed rows and writes "overdue" straight into COL_STATUS through ContentValues. The default settings row stores "MONTHLY" and a scope of 0, and the helper-created payment uses "CASH".

These values are duplicated in other places. DebtAdapter and DebtsFragment compare against "overdue". AddDebtActivity sets "active". AddPaymentDialog and PaymentUi switch on "CASH", "MOBILE_MONEY", "BANK" and "OTHER". DebtsFragment puts "extra_debt_id" into intents for two different activities. Nothing ties these copies together, so one misspelt literal would go unnoticed until some screen misbehaved.

My plan is to add status constants on Debt (active, completed, overdue) and a DebtPaymentMethod holder with the four method codes, to use the frequency and scope values on ReminderScheduler, and to give each of the two activities its own EXTRA_DEBT_ID. I could have used a Java enum for status and payment method, and that is the stricter typing the code seems to invite. But the columns hold TEXT, the Debt setters take Strings, and PaymentUi relies on a String switch with a default branch. An enum would need conversion at every cursor read and would throw on unknown stored values. String constants keep exactly the values that are already persisted, and because they are compile-time constants they still work as switch case labels. Placing each constant on its owning type (Debt for status, ReminderScheduler for reminder settings, the receiving activity for its extra) keeps the values with the code that uses them.

The constants have to carry exactly the existing values: lowercase status strings, uppercase method codes, "MONTHLY", and the 0 used for general scope. Otherwise existing rows would stop matching. I am keeping the case-insensitive equalsIgnoreCase checks as they are, so any stored values with different casing behave as before. AddPaymentDialog uses case-sensitive equals for methods, and that stays the same. Both activities' EXTRA_DEBT_ID must equal "extra_debt_id", and their intent readers probably need to switch to the constants too. Those readers still need checking. I also need to grep for remaining "completed", "overdue" and method literals elsewhere, for example in roadmap or reminder code.

Some literals stay inline for now, such as "09:00", "snowball" and the SQL column names. They are not part of this cleanup.

For tests, I want to pin the constant values to the exact stored strings, so that a rename cannot silently change the persisted data. I also want a round trip: create a debt, record payments until the balance is at or below BAL_EPS, and check that the status reads completed with its completion time preserved when saved again. Adding a past-due debt with a remaining balance should produce overdue. PaymentUi should still map each method code to its label and fall back to cash.